A half-written comments file for a document breaks comments for that document for good. Reading the comments fails with a crash instead of an empty list, and saving a new comment cannot add to the broken file. Reading should quietly yield no comments, and saving should still store the new comment so it reads back. Files should also be fully written and closed so a half-written file is less likely in the first place.

The reader calls getRootElement when the comments file exists, then goes straight to root.getChildNodes(). When the XML is truncated, getRootElement probably returns null, so this throws instead of giving the caller an empty list. I will return the empty commentsList on a null root. The saver has a matching fault: when parsing the existing file fails, the catch only prints the stack trace and carries on. Then doc.createElement runs on a document that was never built. The simplest recovery already exists in the class. writeComment(_comment, _filePath) probably writes a fresh file holding just the new comment, so I call it and return rather than trying to repair the old content.

The writer passes a new FileOutputStream straight into StreamResult and never closes it. I suspect that helps produce short files in the first place. I will keep a reference, close it after transform, and widen the FileNotFoundException catch to IOException, because close can throw it. The test should write a file holding only "<cs><c user=". It should check that getComments returns size 0, then save a comment with content "好" and check that getComments returns it first.